In the favourites video grid, user icons and cover pictures break when the server returns HTTPS addresses. The adapter only treats a path as a full URL when it contains "http://". As a result, "https://..." gets an extra "http://" prepended, or is sent down the bare-path loading route. Full URLs of any scheme should load correctly.

Right now `CenterGridViewCollectVideoAdapter` checks the icon string for "http://". If that is missing, it prefixes "http://" and passes the result to `IUtil.loadPicture`. The cover pic gets the same test: a match goes to `Tools.loadPicture`, and anything else gets the scheme prefixed and goes to `Tools.loadVideoPicture`. An "https://" address contains "https://" but not "http://". So it fails the test, and the icon turns into "http://https://...". The cover is also treated as a bare path.

I'll relax both checks to look for "://". Then any scheme counts as a full URL, and only scheme-less paths get "http://". A stricter prefix check for http/https is the alternative, but "://" matches the existing contains style and covers both schemes. This also covers other schemes, and any bare path that happens to contain "://" would be misread, which I'll accept. `CenterGridViewAdapter` has the same cover check and needs the identical fix. Tests should pin down that http, https and bare paths each resolve to the right URL and loader.